The local names in the response converter's convert method are confusing. The substring after the IV is called realKey even though it is hex ciphertext, and the decrypted result is just str. Rename them so the decode flow reads correctly, with behaviour left exactly as it is.

Right now convert reads the body, strips every double quote, and returns null when the result is empty or shorter than 16 characters. It then takes the first 16 characters as the IV, passes the rest through hexStringToByteArray into AESUtils.decrypt, and hands the output to adapter.fromJson. The comments already describe the tail as hex ciphertext, but the variable is realKey, which suggests a key and could lead someone to treat it as one. The decrypt output is str, and ret holds the whole stripped body. I'll rename these to body, cipherHex and json so they match the comments.

This is purely a rename. The length check, the take(16) and substring(16) split, the decrypt call and the adapter call all stay the same. I'll leave iv and the var/val choices alone to keep the change small. The names are local, so nothing else should need updating. Any existing test should still show that bodies under 16 characters give null and that a valid IV plus hex payload decodes to the same object.